Loading a tab-separated file into a table fails on DATE columns when the value is only a date such as 2024-03-04, with no time part. Such rows should load, and files saved by the tool with "yyyy-MM-dd HH:mm:ss" dates should keep loading too.

Right now the Types.DATE branch of the value conversion in DbTable parses each field with dtfmt, the "yyyy-MM-dd HH:mm:ss" pattern. A bare date like 2024-03-04 has no time part, so dtfmt.parse throws and the load fails. Our own save writes DATE values as "2024-01-02 00:00:00", so both shapes have to be accepted. SimpleDateFormat.parse reads only as far as the pattern needs and ignores the rest of the string. So a date-only "yyyy-MM-dd" formatter reads both the bare form and the full form, and the time part is skipped. That is simpler than trying dtfmt and falling back when it fails. Dropping the time is fine for a java.sql.Date. I'll create dfmt beside dtfmt and tmfmt before the loop and leave the TIMESTAMP branch on dtfmt.

For the test, I'll load a row whose date field is date-only, with an id of 2 and the other fields empty, into a table that also holds a saved row. The query should count both rows. This confirms that the date-only row loads and that the full-form row still loads.